When a stored account has expired and the app is relaunched, it does not reliably return to the login screen with a message about the expiry. The app should land on login and show that message instead of failing, so the user knows to sign in again.

In BackgroundService, every error path starts SplashActivity from the service's own context with a bare Intent. This covers the JSONException handlers inside the request callbacks and the outer catch blocks around building and queueing each request. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android. So the exact path meant to push the user back through the splash, for example when the server's response no longer parses because the account is refused, probably never reaches the splash at all. I will add FLAG_ACTIVITY_NEW_TASK to each of those launch intents rather than route the restart through some activity. The service has no activity to start from, and the flag is the standard fix. The remaining catch sites further down in the service still need a look so none is missed.

The test should pin down the whole user-visible outcome. In MainMenuTest I sign in, then overwrite the stored code through SharedPreference.setCode with a value standing for an account that has since expired, and restart. The test waits up to 15000 ms for LoginActivity and asserts that the toast, lowercased, contains "expire". The toast text itself probably comes from the splash/login flow, and that also needs checking.